The text viewer's converted output now tags each token with a one-letter type behind its marker, but the color scheme can only be queried by token category, not by those letters. Whatever renders the marked text needs a color for each letter, in line with the existing scheme colors.

ColorScheme keeps a map from TokenType to color and exposes a getter for each category: line comment, block comment, keyword, doc keyword, doc, annotation, number, string, character, and so on. The new TextDocument tags tokens with letters instead: 'c' for line comment, 'd' block comment, 'e' keyword, 'f' doc keyword, 'g' doc comment, 'h' annotation, 'j' type keyword, 'l' number, 'o' string, 'q' character, and 'a' plain. TextConverter writes each letter behind a marker where the encoding asks for markers. Nothing yet ties those letters to colors, so whatever reads the marked text probably has to hardcode the mapping.

I'm adding one getter per letter, each delegating to the existing category getter. That keeps the colors in one place, and a theme change carries over to the letters. 'j' gets no color of its own and reuses the keyword color through 'e'. 'a' stays on the code color. A test should check that each letter getter returns the same value as its category getter. The code that reads the letters and picks colors still needs a look.